Two image-loading bugs need fixing. When two threads fetch the same URL at once, they write to, delete or rename the same temporary download file and corrupt each other's download. And a request that sets only a width or only a height makes the bitmap rescale to a zero dimension instead of keeping the image unscaled.

Right now the downloader derives its temporary file from the URL alone, as "<name>.cache". It deletes that file before starting and renames it after a successful decode. When two threads download the same URL, one can delete or overwrite the other's partly written file, or rename it away. I am keeping the download-then-rename approach and adding the current thread's id to the temporary name, which gives each concurrent download its own file. Locking per URL would also work, but it adds coordination the code doesn't have today. The rename and cleanup probably work through oDownloadObject.file, so they follow the new name, but I still need to confirm that. A failed download may also leave behind files with thread ids in their names.

The rescale check fires when either requested dimension is positive and differs from the bitmap's. That means a width with height 0 calls createScaledBitmap with a zero height, which probably throws. I will scale only when both dimensions are positive and at least one differs. Tests should cover width-only, height-only, both-matching and both-differing requests, plus two threads downloading the same URL.